When Facebook login succeeds but the app's follow-up request to Facebook's Graph API comes back with an error (for example, a refused token), the sign-in and sign-up menu screens do not handle that answer cleanly. The person needs to see the general error message, the progress indicator has to go away, and the screen has to stay open so they can try again or pick another method. This must hold on both entry points. Today a failed Graph answer can probably leave the user stuck or lose the screen.

Both SignInActivity and SignUpMenuActivity act as the FacebookCallback<LoginResult> for the Facebook login. In onSuccess they probably show the ProgressFragment and ask the Graph API for the user's profile before signing in with the server. I still need to check how the Graph callback treats an error response. My guess is that it expects a profile object and either fails on the missing data or never removes the progress fragment. Whatever the app-side fix turns out to be, the wanted result is the same on both screens. The msg_error_general string is shown, no fragment is left under ProgressFragment.TAG, and the activity does not finish.

To pin this down I want to drive the real SDK path rather than mock GraphRequest, so the error really arrives the way the SDK delivers it. The Graph API is HTTPS, so I point the https.proxyHost and https.proxyPort system properties at the local test server. That server refuses the tunnel, and the SDK then hands the app an error answer. I clear both properties in a finally block so later tests are not routed through the proxy.

The test loops over both activity types. For each, it starts the screen and builds an AccessToken whose app id comes from R.string.facebook_app_id. It casts the screen to the callback and calls onSuccess with a LoginResult that has empty granted and declined permission sets. The cast is unchecked and needs a suppression. Because the error arrives asynchronously, the test uses waitFor on one combined condition: the error is shown and the progress fragment is gone. After that it asserts the screen is not finishing. This catches a spinner left running, a missing message, and a screen that closes itself.